Two things misbehave. Toggling device pairing leaves the Knox policy in the opposite state from the stored pairing flag. On rooted devices without Knox, enabling or disabling an app component does nothing because the package manager rejects the component name. Both should follow the requested state.

In the pairing toggle, I read the current flag from prefs and write back its negation. Then, when Knox is available, I pass !this.settings.isDevicePaired() to KnoxDevicePolicy. prefs and this.settings are probably backed by the same stored value, so by that point settings already reports the new state. Negating it again pushes the old state to Knox. The fix is to pass settings.isDevicePaired() as it is. I still need to confirm that prefs and settings share storage, because if they do not, reading !paired directly is the clearer choice. A test should toggle twice and check after each toggle that the Knox value equals the stored flag.

In the root branch, String.valueOf(comName) produces ComponentName's toString form, which is wrapped in extra text. pm enable and pm disable expect the flat package/class form, so the output never contains "enabled" or "disabled". flattenToString gives that flat form and still goes through shellQuote. One difference: a null comName used to become the string "null" and now throws. The surrounding try/catch handling should be checked for that case. A test should check that the executed command contains the flattened name.